The conference member grid uses a setting called gridMaxNum for the largest number of member tiles on one page. The name suggests a grid dimension, such as a column or row count, rather than a cap on tiles per page. This misleads anyone reading or configuring the paging. Please rename it so it clearly means "maximum items on one page", and update every reader and comment that refers to it. Paging and timing must behave exactly as they do now.

In ConfMembersFragment, mUiInterface.gridMaxNum drives two things. The first is the page slice: before is (i - 1) times the value, or 0 for page 1, and end is the value times i, minus 1. The second is the frame-request delay in requestFrame: the CountDownTimer runs for the value times 50 ms, and onTick does nothing. Both uses treat the number as a count of tiles per page, not as a grid size. The class Javadoc even says "at most gridMaxNum tiles" for one page. The name is the only problem; the arithmetic is correct.

I will rename the field to pageItemMax wherever it is declared on the UI interface object, and update each use here. I considered keeping gridMaxNum as an alias next to the new name. I am not doing that, because two names for one value tend to drift apart and readers would not know which one is authoritative. A single clean rename is simpler. The declaration and any other classes that read or set the field still need a look so the project compiles. The comments here that cite gridMaxNum should use the new name so the worked examples still match the code.

Behaviour must stay identical. A test should confirm that with a value of 4, page 1 gives indices 0..3 and page 2 gives 4..7. It should check that page 0 still gives before -4 and end -1, so memberList stays empty. It should also check that requestFrame waits 200 ms before requesting frames.